The message composables, including the modal alert title and body text, refer to the Compose composer and the text-drawing call through unclear names. Each text is drawn with a long run of positional placeholder arguments ending in a bit mask. This makes the code hard to read and easy to get wrong. Maintainers want these spots to use the real Compose types and one readable, shared way to draw plain text, with no visible change in behaviour.

In `ModalMessageText`, `invoke` casts its first argument to a type named `p_2` and uses it as the composer. Both branches draw text by calling `y3_2.b` with seventeen leading arguments, mostly nulls and zeros, then the composer, two zero ints and the mask 131070. The title branch draws `alertMessage.title` only when it is not blank. The default branch always draws `this.$message.text` unless the flags masked with 11 equal exactly 2 and `composer.z()` is true, in which case it calls `composer.M()`. Nothing in these names or that argument run says what is being passed. The same pattern repeats in `MessageButtonContent`, `DismissButtonContent` and other files, so fixing only this spot would leave the code inconsistent.

I plan to type the composer as `androidx.compose.runtime.Composer` and send every plain text draw through one shared helper with a short argument list. The other option is to keep spelling out the full `y3_2.b` signature at each call site, but that keeps the mask and the long list copied everywhere. The skip conditions, the blank-title check and the `M()` calls stay exactly as they are. The imports switch to `TextKt` and `Composer`, although the code uses fully qualified names, so whether `TextKt` is still needed here needs a look. A test should check that a blank title draws nothing, that a non-blank title and the body text still render, and that skipping still happens only when the masked flags equal 2 and `z()` is true.